In the passenger fare view, the parameter holding the amount added to the base fare is misnamed `totalFrees`, and the Javadoc calls it "fees". The code should read clearly as base fare plus total tax amount, so callers and future readers are not misled about what they pass in.

Right now setBaseFareData takes a double called totalFrees, which looks like a typo for "fees". It adds that to baseFare to get the displayed total, and it only itemises taxesList without summing it. The Javadoc also says the total is "base fare plus fees". Going by the surrounding code, the value is the aggregate tax amount, which is why taxesList is itemised but not added in. I'm renaming the parameter to totalTaxAmount and updating the comment to match. I'm not changing the computation to sum taxesList, because that would alter the displayed totals and the documented contract.

This is a pure rename. The signature's types and order stay the same, so callers need no change, and the arithmetic and the formatPrice output are identical. A test can pin the documented example: 100.0 and 25.5 still produce "125.5" for formatPrice, regardless of what taxesList contains.